The continuation classes that hold InventoryRefreshTask.doWork state, and the others like it, extend an opaque base `el.c_2` and take a `cl.d_2` parent. Readers cannot tell what these types are. They should use the standard Kotlin coroutine continuation types so the state machines are readable and type-check against the coroutine runtime.

ArrayListContinuation keeps the iterator, the current attachment, the lists and the label across suspensions of InventoryRefreshTask.doWork. It extends `el.c_2`, takes a `cl.d_2` as its parent continuation, and its `invokeSuspend` stores the result and sets the resume bit in the label. By shape, `el.c_2` is probably the JVM `ContinuationImpl` and `cl.d_2` the `Continuation` interface, but the names hide that. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`, and updating the override comment to match. I am not adding a local alias or wrapper, because that would only move the naming problem somewhere else.

This only works if the whole module moves together. SetContinuation, DeliveryContinuation, RangeContinuation, StateContinuation, ListContinuation, FlowContinuation and the Scroller and animate continuations need the same edit. Callers that pass continuations into these constructors still need a look. `invokeSuspend` behaviour does not change. A test should resume doWork after a suspension and check that the saved fields and the label survive.